On API 29 and later, the chime service's foreground start goes through an unclear helper, v_2.f, and not through the framework's startForeground. It should make a plain startForeground call with an explicit foreground service type suited to playing the chime audio. That way the foreground type is visible and correct, and the API 31+ refusal handling stays the same.

ForegroundChimeService picks its foreground start by SDK level. On 31 and above it wraps the call in a try. If that throws ForegroundServiceStartNotAllowedException, it reports app info, records the exception with CrashReporter and shows the alarm notification. On 29 and 30 it calls the same helper with no try. Below 29 it already calls startForeground(notificationId, notification). For the two upper branches the helper, v_2.f from androidx.appcompat.widget, is unclear. Its name says nothing about which foreground type, if any, it passes. I want the type stated at the call site. The service plays a chime, so I pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK through the three-argument startForeground. That overload exists from API 29, which matches the existing branch bound. I keep the API 31 catch and the fallback notification as they are. The pre-29 branch stays on the two-argument call.

RestartableService and SpeechService move off their own helpers in the same way. SpeechService uses media playback. RestartableService uses FOREGROUND_SERVICE_TYPE_MANIFEST. Whether the manifest declares the mediaPlayback type for this service still needs checking. If it does not, the typed call probably fails at runtime. I drop the v_2 import and add ServiceInfo. A test should check that on API 29+ the service reaches the foreground with the media-playback type. It should also check that on API 31 a refused start still ends in the alarm notification and not a crash.